On the record screen, when the Note tab is already the selected tab as the view is built (for example when returning to the screen or after recreation), the note style switch and note search icons stay hidden. They should appear whenever the Note tab is active, so users can change layout and search without switching tabs first.

Right now the view setup hides both binding.ivNoteStyleSwitch and binding.ivNoteSearch unconditionally with View.GONE. The only thing that probably shows them again is the tab-selection handling, which fires when the user changes tabs. If selectedTabIndex is already 1, meaning the Note tab, when setup runs, no selection event fires, and the icons stay hidden even though the note list is on screen. The root cause is that the initial visibility ignores the tab that is restored.

The smallest fix is to set the initial visibility from selectedTabIndex == 1 right where the icons are configured, rather than rearranging the tab listener or forcing a fake selection callback, which could have side effects. I still need to check that selectedTabIndex is restored before this code runs, or the check reads a stale default. A test should start the fragment with the Note tab selected and assert both icons are VISIBLE. It should also check that on any other tab they are GONE, and that switching tabs still toggles them.